The payment code in PaymentMethods' Factory and in the sibling payment and device-exception classes calls its null checks and default-constructor marker through classes with unclear one-letter names in `app.jvm.collections`. They should use the standard Kotlin runtime helpers instead. That way the code reads clearly, the parameter checks say what they do, and nothing depends on the opaque helper package.

Today the PaymentMethods Factory imports `g` and `i` from `app.jvm.collections`. `g` is used only as the type of the unused marker parameter in the public `Factory(g marker)` constructor, which just delegates to the private no-arg one. `i.b(x, "name")` runs at the top of `createFromGift`, `createFromCash` and `createFromCredit` with the parameter and its name, so it is probably a non-null parameter check. These names are unclear, and the same pair appears in PaymentMethod and in every exception in the ingenico package. I am going to point all of them at `kotlin.jvm.internal`: `DefaultConstructorMarker` as the marker type and `Intrinsics.checkParameterIsNotNull` for the checks. I will keep the argument order and name strings unchanged.

I am not writing local null checks or dropping the checks, because shared helpers are the convention these classes already follow. The summary-building logic stays as it is: "Prepaid" with the last four card digits via `StringsKt.takeLast`, "Cash" with two empty strings, and "Credit" with scheme and last four. Changing the marker constructor's parameter type changes its signature, so any caller passing a typed `g` needs a look. The `new Factory(null)` call in PaymentMethod is untyped and still resolves. A test should pin down that each factory method rejects null, and that the three summaries keep their exact label, amount, scheme and digits.